ModalDialog exposes its blocking entry point only as the odd name open2(), and callers have no plain way to read back how the dialog ended. Dialogs should open with open(), report their outcome through a result getter, and be centred over their parent, or the screen when there is none, before being shown.

Today ModalDialog stores the DialogResult in close() before disposing the shell, and open2() shows the shell, waits until it closes and returns that value. Callers such as ScheduleListPanel and ProfileEditAction call open() and then getReturnCode(). That API does not match ModalDialog, so I am making the class provide it directly. I am renaming open2() to open(), updating the comment in close() to match, and adding getResult() so code can call open() and compare afterwards. I am also adding a create() hook that centres the dialog: centerOnScreen() when shell.getParent() is null, otherwise centerOnParent().

Every open2() call site and every getReturnCode() use elsewhere needs a look so they move to the new names. I still need to check whether open() calls create() or whether subclasses must call it themselves. A test should check that getResult() returns the value passed to close(), and that a parentless dialog ends up centred on the screen.